Picking or recording a video on the mood posting screen is fragile. If the gallery path cannot be resolved, or the camera returns no URI, the screen still switches into video mode with nothing behind it, or it crashes. A failed upload shows no message and leaves the screen stuck in video mode. The upload keeps running after the screen is destroyed. A URL without ".mp4" is cut into a broken string. Clearing a video leaves the clear button visible. Each of these cases should end in a clear message and a consistent UI, with no crash.

Right now, in onActivityResult for REQUEST_CODE_SELECT_VIDEO, the code hides rvPics and shows the player and the clean button first. Only then does it resolve the path through UriFileUtils.getVideoPath and call uploadVideo. If the path comes back null, the UI is already committed to video mode, and the upload is handed a null path. The fix is to resolve the path first, bail out with showMsg("视频读取失败") when it is null, and only then flip visibility. That keeps the comment's promise that publish takes the video branch only when a video really exists.

The RECORD_SYSTEM_VIDEO branch calls data.getData() without checking data. Camera apps that honor EXTRA_OUTPUT often return a null intent, so this can throw. Even with a URI, the reflective FileProvider/PathStrategy lookup can leave path null. I'll guard both data and uri, and skip the provider loop when uri is null. For the fallback I need the file I asked the camera to write. Today recordVideo calls getOutputMediaFile() inline in both SDK branches, so the file is never kept. I'll call it once, return early if it comes back null, and store it in a new field, recordVideoFile. Both branches then pass that same file. After the reflection attempt, if path is still null and recordVideoFile exists on disk, I use its absolute path. If neither works, the user gets the same failure message and the UI stays as it was. I'm checking exists() rather than trusting the field, because a cancelled or failed capture may leave no file. A stale field from an earlier recording could also point at a leftover file. That is acceptable, since RESULT_OK is required before this code runs.

The uploadFile subscription is currently fire-and-forget, and the class comment says outright that it is not added to mSubs. I'll capture the Subscription and add it to mSubs so onDestroy cancels it, and update the comment to match. In onError, the loading dialog is dismissed but nothing else happens. I'll show e.getMessage() and call onClickCleanVideo(iv_cleanVideo) so the screen goes back to image mode instead of showing an empty player. That handler already resets the adapter and the visibility of rvPics and the player. It doesn't hide iv_cleanVideo, though, so I'll add that, which also fixes the leftover button after a manual clear.

In the player setup, url.substring(0, url.indexOf(".mp4") + 4) produces substring(0, 3) when ".mp4" is missing. That either yields junk or throws for URLs shorter than three characters. I'll trim only when the index is non-negative, and otherwise pass the URL through unchanged.

I considered other routes, such as moving all path resolution into UriFileUtils or dropping the reflection entirely. Both touch more than this problem needs. The reflective lookup may still help with third-party providers, so I keep it and simply add the output file as a fallback. A manual test of the null-path case would help too.

Tests should pin down the following. Selecting a video whose path resolves to null shows the message and leaves rvPics visible. A recording result with a null intent but an existing output file uploads that file. A recording with neither shows the message. An upload error restores image mode and hides the clean button. Destroying the fragment mid-upload unsubscribes. A URL with a query after ".mp4" is trimmed, and a URL without ".mp4" is left intact.